The test helper that opens the next screen in PacksTest passes the launched activity the sender's own Intent object. A real device delivers a parcelled copy instead. Because of this, tests can pass even when extras would not survive the round trip, or when the two screens share mutable objects. The next screen should get an intent that behaves the way the system's would.

Right now openNext takes the intent from shadowOf(from).getNextStartedActivity() and hands it straight to Robolectric.buildActivity. The new activity therefore reads the same Intent instance the sender built, with the same extra objects inside. On a device those extras are marshalled and rebuilt. A Serializable or Parcelable that is written badly, or a screen that changes an object it got from the previous screen, would act differently there than in these tests.

I'll write the started intent into a Parcel, rewind it with setDataPosition(0), read it back through Intent.CREATOR, and recycle the parcel. I prefer this to copying with new Intent(other), because that copy probably still shares the extra values. After the round trip the component is still read from the copied intent. A test should check that an extra the next screen changes does not show up in the sender's intent. It should also check that parcelable extras still arrive.